In the chat list, tapping an announcement of another type can wrongly fire the announcement click handler. This happens after the row's view was previously used for a type 10 announcement. Only type 10 announcements should respond to taps. Recycled rows must not keep behaviour from earlier bindings.

In bindAnnouncement, only the type 10 branch attaches a click listener to contentView, and it calls notifyClick with the passed listener. No branch ever removes it. RecyclerView reuses view holders, so once a holder has shown a type 10 announcement, contentView keeps that lambda. Any later announcement bound to the same holder stays clickable and forwards taps as if it were type 10. The existing comment at that spot even records that the listener is never cleared.

I clear the listener with setOnClickListener(null) at the top of bindAnnouncement, right beside the existing avatarView.setVisibility reset. The type 10 branch then sets it again. I prefer this over adding a null in every other branch, because one reset covers all the types and any added later. I also update the comment to match. One thing still needs a look: whether other bind paths for this holder touch contentView's listener. A test should bind type 10, then another type, to the same holder, and check that clicking contentView does not reach the listener.